Feature codes such as "ao", "aq" or "ar" are checked through several differently named predicates on DefaultCallFlow, so each caller has to guess which one fits. I want a single, consistent way to ask whether a feature code is on, keeping behaviour unchanged.

At startup the listener asks DefaultCallFlow.isFlagSet("ao") twice. The first call only goes into the "vs construct..." log line. The second decides whether VoiceFileHelper.syncContextConfigs and the reg and popup steps run. The server is built and handed to VBeanManager either way. Elsewhere the same kind of question goes through isEnabled, hasOption, hasModule or isModuleEnabled. These names all answer "is this two-letter feature on?", and the mix suggests they differ when they probably don't. I'll move every caller to one query, hasFeature. The other option is to keep the old names as aliases, but that leaves the confusion in place. The real consolidation also touches VWebServer, VoiceServer, MonitorServerThread, FaxSendTask and VP, and has to land in all of them together or the build breaks.

Both "ao" calls here must switch together so the log line keeps matching the branch. The listener queries "ao" before it constructs VWebServer, so whether features are loaded at that point still needs a look. A test should cover both cases. With "ao" set, config sync is skipped but the server is still created and registered. Without it, sync runs.